The news search screen no longer builds against the updated shared utility library. Other screens are being moved to the library's new calling style, and this screen still uses the old one. It affects opening the screen, the retry button on the state view, tapping a history tag, closing the keyboard, passing the search keyword to the list adapter, and the clear-history confirm dialog. The screen should compile again and behave exactly as it does today. That includes searching, paging, history clicks and clearing history, and the keyboard handling. It matters because the screen is otherwise broken for everyone on the new library.

Right now NewsSearchActivity calls the library the old way. The companion starter passes the context into a free jumpActivity function. The state view's retry is registered through a setter. The tag view's historyItemClick lambda treats the clicked text as its receiver, so it calls isNull() and setText(this) directly. The keyboard is closed with an extension on the EditText. The adapter's keyword goes in through setKeyword. In the confirm dialog, the results of findViewById are used as non-null. The library changed these shapes, so every one of these call sites breaks.

I want to mirror what TrainSearchActivity, DangerChangeActivity and DangerInfoActivity are doing in the same migration, not invent local wrappers. That means context.jumpActivity(...) and assigning refreshBtnClick as a property. historyItemClick now receives the text as a parameter, so I use it.isNull() and setText(it). The keyboard closes with closeKeyboard(view) taking the edit box. The keyword becomes a property assignment, adapter?.keyword = it. I could keep helper shims that keep the old names, but that would hide the migration and split the codebase between two styles. The other screens settled on the direct form, so I follow them.

The dialog lookups need safe calls, probably because findViewById on the callback's view is now typed nullable. Using ?.apply and ?.click keeps things quiet if an id is missing instead of crashing. On dialog_confirm, those ids should still exist, so behaviour stays the same. In the history click, the bare receiver calls have to go. A leftover isNull() with no receiver would now resolve against something else, or fail to compile, and that is easy to miss. In the same place, the order stays as it is: show the empty-content toast, otherwise set the text, reset and search, hide the tags, then close the keyboard. searchKeyword also keeps closing the keyboard before it hides the history panel.

Any other screen still on the old calls needs the same treatment, and those remain to be checked. A test, or at least a manual check, should confirm a few things. An empty history tag shows the toast. A non-empty tag fills the edit box and searches. Retry on the state view calls resetAndSearch(true). The adapter's keyword matches the text sent to searchNews. The clear-history dialog still calls clearSearch only on confirm.